The velmemex intercourse screen still uses the older component-provider lookup and the old intent helper, while its sibling velmemex screens are moving to the shared locator and intent utilities. Its Done action is hidden by an "is edit" check instead of the read-only rule the other screens use. Bring it in line so all of these screens inject and hide Done the same way.

Right now OvyVelmemexIntercourseActivity gets its subcomponent builder from ComponentProvider.activityComponentBuilder(this), casts it to VelmemexIntercourseSubcomponentBuilder, then calls activity(this).build().inject(this). In onPrepareOptionsMenu it hides menuVelmemexIntercourseDone when app.util.IntentUtils.isEdit(intent) is true. The medication screen follows the same pattern and gets the same treatment. The basal body temperature screen, which used intent.isInsightMode, also moves to the read-only check. So the screens would otherwise disagree about when Done is hidden, and they would depend on two helper locations.

I'll switch the lookup to ComponentLocator.getActivityComponent(this) and keep the cast and build chain. ComponentLocator is presumably already used by another velmemex activity. I'll import app.intent.ActivityIntentUtils aliased as IntentUtils, which keeps the call site short, and call isReadOnly(intent) instead of isEdit. It still needs checking that getActivityComponent returns something that casts to VelmemexIntercourseSubcomponentBuilder for this activity, because a wrong type fails at runtime. isReadOnly probably does not mean quite the same as isEdit, and the comment above it still says "edit mode", so that comment needs a look. A test should confirm that Done is hidden for a read-only intent and visible otherwise, and that injection succeeds through the new locator.